Our Robolectric tests simulate permission answers by passing bare integers such as -1 and 0 to onRequestPermissionsResult. That hides intent, and a reader has to know Android's encoding to tell a grant from a denial. The tests should state denied or granted plainly so they read correctly at a glance.

In LocationFragmentTest, the test clicks locationSwitch, takes the last PermissionsRequest from the shadow activity, and answers it with new int[] {-1, -1}. It then checks that the switch is unchecked, that the alert title reads "Location permission needed", and that the user is not dirty. The -1 values are meant as denials, but nothing in the test says so. The same raw-number pattern shows up in the nearby, live and location tests, and one of them passes 0 to mean granted.

Android already defines PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, so I'll use those framework constants through a static import rather than add a local helper or my own constants. Each results array keeps one entry per requested permission, just as before, and the values should stay the same, so behaviour and assertions don't change. The arrays make the call too long for one line, so I'll wrap it. No new test is needed, because the existing assertions already pin down the denial path.